In the account info dialog's sizing code, the local variable holding the usable bounds of the screen the parent window is on is called `parentBounds`. That name suggests the parent's own bounds, so the height cap reads as if it were capped at the parent window's height. Rename it so the code says what it measures, with no change in behaviour.

The sizing code asks `ScreenLocator` to find the screen containing the parent's bounds, then takes that screen's usable bounds. When `PositionRow.updateCount` is zero and the preferred height is larger than that screen height, it sets a preferred size that keeps the preferred width and uses the screen height. It then packs and positions the window. The comment already says "the screen the parent is on", but the name `parentBounds` suggests the parent's own rectangle. Someone reading quickly could think the dialog is clamped to the parent window's height.

I am only renaming the local to `screenBounds`, at its declaration and its two uses in the height check and the `setPreferredSize` call. Nothing else changes, so no new test is needed. The existing sizing behaviour, including the `updateCount` guard and leaving the width untouched, should stay exactly as it is. The same naming cleanup is being done on other files at the same time.